Our batched log request doesn't plug into the datatransport CCT internals. The transport code expects the library's own batched log request type and reads the inner requests through it. Our class only extends a local base, so it can't be passed where the library type is required. It should work as that type, and equality should compare against any instance of it.

Right now BatchedLogRequest extends BaseLogRequest and keeps its entries in a public ArrayList named logRequests. Its equals treats any BaseLogRequest as a match candidate, but then casts straight to our concrete BatchedLogRequest to read that field. So it only really works between instances of this one class. To fit the library, I'll make it extend com.google.android.datatransport.cct.internal.BatchedLogRequest and override the accessor that type declares, getLogRequests, returning the existing list. I'll use the fully qualified name because the simple name is the same as ours.

equals then checks instanceof against the library type and compares through getLogRequests(), not the concrete field. That way any implementation counts, and the ClassCastException path for other BaseLogRequest subclasses goes away. hashCode probably still needs a look so it stays consistent with equals. Other references to BaseLogRequest may also need updating. A test should cover equality with a different implementation that holds the same list, and inequality with a different list.